The pairing row's action button is hard to follow. Its fields and constructor parameters are named granted and showRationale, as if it were a permission prompt. In fact the button is enabled by whether developer options are on, and its label depends on whether pairing is done. The names should describe what the row really shows so the setup screen can be maintained without misreading it.

PermissionCheckRow takes a context, a launcher and two booleans. In its compose body the first boolean becomes isEnabled for the e2_2.d button, and the second goes into ButtonLabelLambda to choose the label. The class doc and the field names present these as a permission grant and a rationale flag. The row actually sits in the pairing flow, so the first flag means developer options are enabled and the second means pairing has completed. I want to rename the fields and constructor parameters to devOptionsEnabled and pairingDone, and update the class doc and the comment that says the value is fixed at construction. The behaviour stays the same: the enabled value and the label input are the same booleans as before, passed in the same order.

I am not renaming the class itself. That would touch every caller and is a separate decision. Positional call sites keep compiling after the rename, but each one still needs a look to confirm it passes developer-options state first and pairing state second. CheckRowContent is getting the same treatment (pairingDone, busy, result, retry, helperRunning), so the names stay consistent across the screen. A test should pin two things: the button is enabled exactly when devOptionsEnabled is true, and the label follows pairingDone.